The results model class for one piece of a competition class, between two timing points with its GPS track, is called `Course`. That name is misleading. The parser reads it from "Segment" elements, its own comment calls it a segment, and callers use `findSegment` and `segments`. It should be renamed to match, so the code reads consistently.

In `ParticipantListAdapterExt`, the split-row code looks up the entry's class through `mEvent.findClass(entry.distanceId)`. It then calls `info.findSegment(splitResult.code)` and stores the result in a `Course` local. Everything around it already speaks of segments: the local is named `segment`, the list on `ClassResults` is `segments`, and `DataParser` builds the object when it meets a "Segment" tag. Renaming the class itself to `Segment` removes the mismatch. Renaming only the variables or methods would leave the confusing type name in place.

The rename touches every user of the class. This adapter needs its import switched to `app.results.Segment` and the local retyped. The same edit is needed in `ULTrackerListAdapter`, `TrackerListAdapterUL`, `ClassResults`, `EventData`, `MapData`, `RaceSession` and `DataParser`. The class's constructors and its Parcelable `CREATOR` need it too. Parcel order stays untouched, so behaviour should not change. A build plus a check that a split row still shows the segment name when there are several grouped laps is enough to pin it down.